The aarti model's two string fields, `imggod` and `imgnm`, have names that say nothing about what they hold. One is the image and audio name from "art_img", the other the saved file name from "art_file". Readers of the live detail screen, the offline screen, the adapter and the list keep confusing them. They should get descriptive names. The JSON mapping and the app's behaviour must stay the same.

In aarti_DetailLive the stream URL is built from `dua.imggod`: the hindi_chalisa path plus that value plus ".mp3". The download, though, is saved under `dua.imgnm` plus ".mp3" in the AudioStorage directory. `imgnm` is also passed as the second DownloadTask argument, which becomes the SharedPreferences key that marks the aarti as saved. Because the two names look alike, this split between URL source and local name is easy to misread. I rename the fields in aartiinfo to `imageName` and `fileName`. The @SerializedName annotations ("art_img", "art_file") stay as they are, so Gson parsing and the Serializable extra passed between activities keep working without touching the feed. I don't add getters or a wrapper. That would be churn for a plain data holder.

The rename has to reach every reader. That means the URL and path building here, the comments that name the old fields, the offline aarti_Detail path, aartiAdapter's image lookup, ListActivity's saved-flag check, and the test helpers in OfflinePlayerTest and ChalisaListTest. A leftover reference in code won't compile, so the compiler catches anything missed except in comments. The isInsideDir check and the null-`dua` catch stay unchanged. The tests should still show that tapping an unsaved item opens aarti_DetailLive with `fileName` "shiv_chalisa". Once that key is set true in "hindichalisa_Core", the same tap should open aarti_Detail.